The test for biz data operations checks that the bill mutex for bill 701 is released by reaching into SWCAppCache directly with the cache name and a string key. It should use the same lock-lookup helper the salary-calculation tests use, so the lock layout is defined in one place.

At the end of this test, the assertion does SWCAppCache.all().get("hpdi_bizdatabill_mutex").get("701") and expects null. That hardcodes both the cache region name and the choice to key by the bill id as a string. BizDataBillCalSalaryTest already exposes a lockOf helper, and lockOf(701) probably looks up the same mutex entry. Two tests reading the lock in their own ways can drift apart if the key format or region name changes. Also, if the "hpdi_bizdatabill_mutex" region has never been created, the inline chain would probably throw a NullPointerException rather than report a clean null, and the helper may handle that case better. I still need to check that.

My plan is to add a static import of lockOf from kd.swc.hpdi.opplugin.web.basedata.BizDataBillCalSalaryTest and assert assertNull(lockOf(701)). I still need to confirm that lockOf is static, accessible from this package, and takes the numeric id. The other assertions stay as they are: the status values and held() returning 7305L. What the test pins down is unchanged: after the operation, no mutex remains for bill 701.